Binding classes toggle view visibility through the general-purpose setVisible helper in app.util.UtilsKt, even though a dedicated view-extension helper exists in the shared UI-common module. The visiting status binding should use the shared view helper like the other bindings, so visibility handling comes from one place and the general utility can shrink.

In the visiting status binding, when dirtyFlags & 0x3L is non-zero, the bound values are applied to the views. backgroundView, labelView and titleView are shown or hidden through UtilsKt.setVisible, driven by itemShowPastIcon, otherVisitingCountTextGETTextIsNotNull and visitingTimeTextNotNull. I am moving every binding onto ViewExtensionsKt.setVisible from the uicommon extension package, so this file needs that import and the three calls switched over. The other calls in this block (the text setters and setTextColor) stay as they are, and so does their order. The title text is still set before its visibility. I keep the UtilsKt import because other bindings still call helpers like setBackgroundColorFrom and setVisibleOrInvisible from it. I still need to check whether this file uses UtilsKt for anything else.

The swap is only safe if the two helpers behave the same. I need to check that the new setVisible maps false to GONE rather than INVISIBLE, as the old one probably does. If it does, the labelView and titleView layouts do not change. A binding test should confirm that a null count text hides the label, a null visiting time hides the title, and the past-icon flag controls the background.